The image loading in CountryHomeAdapter wraps the Glide chain in an explicit raw RequestBuilder cast and imports RequestBuilder just for that. The cast adds noise, hides the builder's type, and produces raw-type warnings. We want a plain, readable Glide chain that loads the same images with the same placeholder.

Right now the bind method builds Glide.with(MyAppClass.getContext()).load(model.getImageUrl()).placeholder(R.drawable.poster_placeholder), casts the whole result to a raw RequestBuilder, and then calls into(holder.iconView). The cast adds nothing. placeholder already returns the builder type, so into can be called straight on the chain. The only reason to import RequestBuilder in this file is that cast. The other adapters have the same pattern, and some other files have similar redundant casts around Hawk.get, ViewModelProviders and checkNotNull. I'm cleaning all of those up together so the code reads the same everywhere.

I'm going with a simple fluent chain and no typed local variable. That matches how the other adapters will look. The load call, the placeholder, the target view and the card's focus and gradient handling all stay the same. No test is needed beyond compiling. At most a check that the icon still shows the placeholder and then the loaded image.